The utility class has some needless clutter. It uses a fully qualified java.lang.String constructor, casts the result of getJSONObject to the type it already returns, and keeps throwaway locals just to hold a path or a formatted result. Tidy these up so the code reads cleaner, without changing what any method does or returns.

This is pure cleanup in AppUtils, and none of it should change behaviour. The byte-to-text decode writes new java.lang.String(buffer, codeName), which means exactly what plain String means unless the file imports or declares its own String type. I'll check the imports first. In getJSONObjectInArray, arr.getJSONObject(index) already returns a JSONObject, so the cast adds nothing. The file-writing helper copies LoadingPath into filePath and only reads it once, so I can pass LoadingPath straight to the FileWriter. The MD5 helper stores String.format("%032x", bigInt) in result and returns it on the next line. Returning the expression directly keeps the zero padding, and the finally block still runs either way.

I'm leaving the surrounding try/catch blocks and the printStackTrace calls as they are, so failures are still reported the same way. The UnlockSDK cleanup, where locals that only alias productId and productName get inlined, should go in the same pass. Since nothing observable changes, the existing tests covering decoding, JSON array access, file overwrite and the 32-character hash output should be enough. Compiling them is the real check.